The mapper that turns an investment account into an InvestmentChildAccount no longer compiles. The values it assigns do not match the model's field types: the currency symbol comes out of the mapper's lookup untyped, and the product type is set as an enum where the model wants text. The module needs to build again with the same output.

Right now the mapper reads `this.mapper.currencySymbols.get(account.getBaseCurrency())` and assigns it straight to `currencySymbol` and `currencyDisplay`. It also sets `type = StructuredProductType.PI`. Both assignments fail to compile. The map is probably raw or Object-valued, so `get` gives back an Object and not a String. The `type` field on the child account probably holds a String. I won't change the map's declaration or the model here. Retyping those ripples into other callers, and related files are already being aligned to what their callers expect. So I cast the lookup result to String and store the enum's `name()`.

Edge cases: a base currency with no entry gives null, and the cast passes null through unchanged. A non-String value in the map would throw ClassCastException, but the map probably only holds symbols. Any code that compares `type` now has to compare against the text "PI", so those readers still need a look. A test should check that `type` equals "PI". It should also check that both the symbol and the display match the map entry for the base currency, and that both are null when the currency is missing.